The search-address-book screen's view lookups are noisy. Every findViewById call, whether on the activity, on the popup's view or on an inflated list row, carries an explicit cast such as (TextView), (ImageView), (MyListView) or (LinearLayout). One of them is even a (View) cast, which does nothing. Lint and the IDE flag these as redundant, and they clutter the binding code. The same cleanup is being made across several sibling activities. I want this screen's lookups to read without the casts while still binding the same views to the same fields, so that behavior does not change.

Right now findViews, init, initPop and the adapter's getView in SearchAddressBookActivity each cast the result of findViewById before assigning it. The casts target the fields' declared types: MyListView for friend_list and group_list, ImageView for iv_back, TextView/EditText for the text fields, and LinearLayout for ll_default and cancel. topView gets a (View) cast, which is a pure no-op. The ViewHolder fields nameTv, im_more and contactitem_avatar_iv are cast from convertView.findViewById the same way.

The reason the casts can go is that findViewById is generic in the SDK the project probably compiles against. That holds for both Activity.findViewById and View.findViewById, and the type parameter is inferred from the assignment target. The compiler then inserts the same checkcast, so runtime behavior is identical. If a layout ever held the wrong widget type, the ClassCastException would still occur at the same point. One alternative is view binding or ButterKnife, but that is a much larger change, so I will keep to dropping the casts. That matches how the sibling activities (SchoolActivity, SearchActivity, SelectChildrenActivity, ServiceDetailActivity) are being handled.

One edge case matters. Inference only works when there is a target type, meaning an assignment, a typed local or a typed method parameter. Anywhere a lookup has a subclass-only method called directly on it, a cast would still be needed. That happens when a result has such a member called on it without first being stored. All the sites I am touching here assign to typed fields, so they are fine. The multi-line viewHolder assignments break after convertView, and those still infer from the field type. I should check that the compileSdk is at least the level that introduced the generic signature. If it is lower, removing the casts breaks compilation.

There is no logic to unit test. The real check is that the module compiles cleanly and that the screen opens. Both lists should render, the popup's photograph, albums, phone and cancel handlers should still attach, and the list rows should still show name, avatar and the more icon.